When the token refresh fails for any reason, such as a network error, a thrown exception or a server error, the app wipes the user's local session and data and signs them out. Only a 401 should end the session, matching the other calls in this repository, so temporary failures no longer force users to log in again.

Right now the refresh call sits in a try/catch that sets res to null on any exception. Anything other than a 200 then falls into the else branch, which clears authAndroidModelDAO, reserveEmailModelDAO, purchaseModelDAO and probably more stores after them. The comment admits this is on purpose and differs from the rest of the repository. So a dropped connection or a 500 from the refresh endpoint logs the user out and deletes their purchases and reserved emails. That is far too heavy for a temporary fault.

I'll narrow the else to res?.code() == 401. That keeps a null response from matching and needs no separate null check. The 200 path that writes the refreshed tokens stays as it is, and I'll rewrite the comment to say the new policy. Every other status and exception now does nothing, so the old tokens stay stored and a later attempt can retry. Tests should check that a 401 clears the DAOs, and that an exception, a 500 and a null response leave them untouched.